Several screens build their label text through throwaway local variables that are assigned once and then immediately handed off. In the character counter and the name-label helper, this adds noise without meaning. The code should read directly, with the displayed text left exactly as it is today.

In the activity, the counter update builds a SpannableBuilder result into a local `built` and then sets `tvNumber.text` from it. `toSpannable` does the same with `unLeft` before assigning `tvName.text`. Neither local is reused or checked, so I can assign the builder chain straight to the TextView. The same pattern of pass-through locals appears in the language settings screen, the two email observers, the child fragment's argument reading and the recipient result. I'm tidying those alongside so the style stays consistent.

Behaviour must not move. The `num == 0` branch still sets plain "0/2000". Otherwise the count uses sp_12 with clo_436ef6, followed by "/2000" in clo_666666. The prefix and name keep their sp_14 colours. A quick check that the counter and the prefixed name render identically before and after is enough. No new test logic is needed.